Receipt recognition does not work end to end. The receipt service returns its recognised lines as a list, just as the general and office services do. Today a RECEIPT scan is not handled that way. It gets no usable text on the result card, in the stored record or on the details screen. Receipts should behave like general text: each line shown, saved, and listed on its own line in details.

The details screen reads the stored words_result and picks a parsing path by entity type. Only OFFICE and GENERAL go down the path that deserializes a List of WordsEntity and prints one entry per line. Other types probably expect a map keyed by field label. The camera presenter routes the same way when it parses the response. So a RECEIPT response, which is a list, reaches code that expects a different shape. In the presenter a parse error there only hid the loading dialog, so the failure showed no message. The simplest fix is to add RECEIPT to the list branch in both the presenter and this screen, rather than write a separate receipt parser. Both places must agree, because what the presenter stores is what this screen reads.

I also want the presenter's error callback to show the same "识别失败" toast, so a bad parse no longer fails silently. A test should recognise a drawn two-line picture under RECEIPT. It should check that the card shows the first line and that the stored row contains the second line's JSON. It should then open the details screen and check that tv_content lists both lines, separated by a blank line.